The main calculator screen's setup code is cluttered with casts and conversions that add nothing. Every view lookup casts its result to the type of the field it is stored in, and recalling a stored variable wraps a value that is already a String in another string conversion. The IDE flags these as redundant and they make the code harder to read. I want this boilerplate gone, with the same behaviour: every indicator, the input screen and the result screen still bind correctly, and recall still shows the stored value.

Right now `onCreate` binds nine indicator TextViews, the `screen` EditText and the `result` TextView, each through `findViewById` with an explicit cast. The project probably builds against an SDK where `findViewById` is generic and infers its return type from the assignment target, so each cast only repeats the declared field type. In `recallValue`, `preferences.getString(variable, "0")` already returns a String, so passing it through `String.valueOf` before `setText` does nothing useful. I will drop the casts and that wrapper instead of suppressing the warnings. Suppressing would keep the noise in the code and hide real warnings later.

Runtime behaviour should not change. If a layout id ever pointed at the wrong kind of view, the inferred assignment would still fail with a ClassCastException at the same point, just as the explicit cast does. The one subtle case is null. `String.valueOf` on a null String would give the text "null", while `setText(null)` gives empty text. `getString` falls back to "0" when the key is missing, so a null should only appear if something explicitly stored null under that key, which is probably never the case here. I am accepting that tiny difference. The same cleanup goes into the settings fragment's `findPreference` and dialog `findViewById` calls, and into the RPN evaluator's numeric casts. The `factorial` return type there still needs a look to make sure the divisions stay floating-point.

A test should start the activity and check that every indicator, `screen` and `result` are non-null and of the expected type. It should store a value, recall it, and check that `result` shows exactly that string. Recalling a key that was never set should show "0".